Two problems come up in the anchor's live broadcast screen once comments are loaded. First, the comment list is reloaded periodically and is emptied before the new answer arrives, but the list view is never told about that. If the list is laid out or scrolled in that gap, the app can crash. Second, after the anchor stops the live, the periodic comment reload keeps rescheduling itself. I want the list to stay consistent during a reload and the reloading to stop once the live has ended. The broadcast tests should cover both cases.

In ZhiBoActivity, the getComments runnable and the pull-to-refresh handler each set pageNumber1 back to 1, clear data1 and call initData(). Neither one calls adapter1.notifyDataSetChanged(). The adapter's backing list is empty, but the ListView still believes it has the old row count. Any layout pass before the response arrives breaks the rule that adapter contents must only change when the view is notified, and Android throws on that. The fix is to notify right after clearing, in both places. I could wait until the response and notify there, but the list would stay inconsistent for the whole network round trip, so that is not enough.

The rescheduling problem comes from the response callback. Its comment says that only a response reschedules the reload, interverTime ms later, and that after onError the cycle restarts only when the user pulls the list. It calls handler.postDelayed(getComments, interverTime) without any condition, so the cycle survives the stop. I plan two changes. The stop branch calls handler.removeCallbacks(getComments) next to camView.stopLive() and notifyStopLive(). Removing callbacks alone is not enough, because a request already in flight would post the runnable again when its answer arrives. So the repost also gets a guard: only while state != 0 and the activity is not destroyed. I'm taking state 0 to mean not live, which needs a check against how state is set elsewhere. The comment gets updated to say "while live".

In the test's comment scenario, I run the getComments field via reflection and then force a layout of the refreshable ListView, shifted by one pixel so the layout really happens. Without the notify, that layout should trip the adapter check. In the stop scenario, after the live ends I advance the main looper by four seconds, wait until the OkHttp dispatcher has no running calls, and idle a little longer. Then I assert that handler has no pending getComments callbacks. That confirms both the removal and the guard on the late answer.

WatchTest gets a similar assertion for danMuRunnable, plus a new test about leaving before the details arrive. Those depend on fixes in other files, which I still need to look at.